The charge settings screen does not build. The pickers for message, voice and video pricing each label their price options as the price followed by "金币", but the compiler rejects those labels. The screen should compile again, and each option should read as the numeric price directly followed by 金币, so users can choose a per-message or per-minute rate.

In each of the three click handlers in ChargeSetActivity, I walk text_price_list, voice_price_list or video_price_list from getPrivatePrice, build a label with the template "$it金币", and pass the list to chargesPicker. The trouble is that Kotlin identifiers may contain Unicode letters. The short $name template form keeps reading identifier characters, so it takes "it金币" as a single name instead of the lambda's `it` plus literal text. That name resolves to nothing, and the build fails. The fix is to delimit the expression with braces, "${it}金币", in all three places.

I considered alternatives such as concatenating `it.toString() + "金币"` or putting a space before the characters. Braces keep the current style and leave the visible text unchanged, so I prefer them. The picker callbacks, which append "/次" or "/分钟" to `item`, already start the template with `$item` followed by "/", which ends the identifier, so they need no change. Other files probably have the same pattern and still need a look. A test or a quick check should confirm the module compiles and that a list element such as 10 shows as "10金币".